When a bookmarked page is opened with "Read", the download of its issue is not authorized the way it is from home's issue row. The bookmark-built issue carries no issue number, the server's unique id that the download authorization uses. Reading from a bookmark should ask authorization for the issue's real server id, the same as opening that issue from home.

In UriArchiveFactory, a bookmark's URI is split into publisher id, issue id and an optional preview URL, and from those it builds an IssueModel. It then sets the preview URL and the preview flag and marks the item DOWNLOADABLE. It never sets an issue number, because the bookmark does not store one. So when Read asks for download authorization, it has no server id to send. The archived issue the page was read in does have this id. I can fetch it from PPApplication.getInstance().getIssueModel().getIssue(publisherId, issueId) and copy String.valueOf(archived.getUniqueId()) into the model. If the issue is no longer in the archive, getIssue probably returns null, and in that case I leave the number unset rather than guess one.

This only helps if uniqueId holds the server's issue number. Issue's constructor currently fills it from issue.getPosition(), which looks wrong, so it has to take issue.getIssueNumber() instead. The ArchiveTest bookmark scenario should capture stdout while Read is clicked. It should assert that "backend: download authorization of 1001: true" is printed, and that the PDF reader still opens issue 101 at page 2.